The adapter that lets MediaQueueFactory be injected through MediaQueueWrapper refers to MediaQueueWrapper.MediaQueueSource. MediaQueueWrapper now declares the interface as MediaQueueWrapperFactory, so the adapter no longer matches it. It needs to implement and provide the current interface so injection compiles and works again.

MediaQueueFactoryProvider wraps a MediaQueueFactory and implements MediaQueueWrapper.MediaQueueSource. Its static provider method returns a Provider of that type by wrapping a single adapter instance with InstanceFactory.create. The nested interface in MediaQueueWrapper is now MediaQueueWrapperFactory, so both the implements clause and the provider's generic type point at a name that, as I understand it, no longer exists. The fix is a rename in three places: the implements clause, the return type of provider, and the class Javadoc, which names the interface. The constructor, the wrapped factory field and the use of InstanceFactory stay the same.

I could instead bring back MediaQueueSource as an alias in MediaQueueWrapper. That would leave two names for one contract, so following the rename is cleaner. The methods of the interface probably kept their signatures, but I still need to check that the adapter's overrides match MediaQueueWrapperFactory. I should also search for any other references to MediaQueueSource and for Dagger bindings keyed on the old type. A test should check that provider(...).get() returns a MediaQueueWrapperFactory that delegates to the given MediaQueueFactory.